The keyed `add(disposable, key)` override in CompanyDetailPresenter, and in the other DisposableContainer implementers, types its parameter with the unclear name `kc.b`. This is hard to read and hard to trace. It should take RxJava3's `Disposable` directly, so the contract is readable and consistent.

Today CompanyDetailPresenter implements the keyed container contract, imported under the alias KeyedDisposables, with `add(disposable: kc.b, key: String?)`. It forwards straight to `disposables.add(disposable, key)`. The parameter type `kc.b` is an unclear name. The values passed in are probably RxJava3 disposables. I will import `io.reactivex.rxjava3.disposables.Disposable` and retype the parameter. The body and the nullable key stay as they are. Adding a typealias would keep the opaque name around, so I am using the real type instead.

This only compiles if the overridden `add` in DisposableContainer takes the same type, so that interface probably needs the same change. Every implementer has to move together: the adapters, the presenters, PostItemDisposables, NordaTorView, JobDescriptionEditor and others. Some of them name the second parameter tag, groupName or disposableKey, which is fine. Callers that pass subscriptions and the DisposableGroup's own `add` signature still need a look. A compile check, plus a test that a keyed add followed by dispose still disposes the right entry, would pin this down.